Page ad parsing comes out empty, or crashes, when the server wraps the payload in a "data" object. The fields and ad records inside "data" should be read, and a response with no "records" array should give an empty record list rather than crash the app.

The parse entry point in PageAD gets the "data" object from inputJsonObj and checks that it is non-null. It then calls pare with inputJsonObj again, not with data. So pare looks up records_count and records on the outer wrapper. Those keys probably live under "data", so optInt gives 0 and optJSONArray("records") gives null. The loop then calls array.length() on that null and throws a NullPointerException. The try only catches JSONException, so the crash escapes. The fix is to pass data into pare, since that is the object the code already fetched and checked.

Even with the right object, a response can leave out "records", and optJSONArray returns null for that. I'll put a null check on array into the loop condition so the loop simply doesn't run. I prefer that to wrapping the loop in an extra if. Tests should cover three cases: a wrapped payload fills recordsCount and records; a payload without "records" leaves records empty and doesn't throw; a payload without "data" takes the existing fallback path.